The sura list screen (AudioQuranSurahFragment and its callers) now sets up PrayerAdapter with different property names: primaryName, secondaryName, contentTypeName and onSuraItemListener. The row click actions also need to read a row's model by position. The adapter only exposes its older names, and getItem is protected. Please make the adapter accept these names and expose row lookup, without changing its existing behaviour.

PrayerAdapter keeps three nullable strings, firstDayName, secondDayName and unitSuffix, plus a listener typed as SurahAudioCallback. The sura list code now sets primaryName, secondaryName, contentTypeName and onSuraItemListener, and those do not resolve. SuraClickAction wants adapter.getItem(bindingAdapterPosition) in place of currentList, but ListAdapter.getItem is protected. I don't want to rename the existing fields, because other callers probably still use them. So I'll add delegating properties whose getters and setters read and write the same backing fields, which means both names always agree. I'll also override getItem with public visibility and just call super, the same way the new SuraListAdapter does. The listener type becomes AdapterListener. That is a typealias for audio.callback.SurahAudioCallback, so existing assignments and the cast in SuraClickAction keep working. I'll also reword the field doc comment.

Edge cases: the strings still stay null until the first holder is created, and the aliases do not change that. Through getItem, an out-of-range position throws just as currentList indexing would. SuraClickAction already guards against a position of -1. A test should check that setting primaryName shows up in firstDayName and the reverse, that onSuraItemListener and listener are the same object, and that getItem returns the submitted item.